When ITCILayout is set up with itc_showDividerLine true, the divider line never appears. The configured color, width and margins have no visible effect. The layout should draw its divider whenever that attribute is enabled, so screens that rely on it show the intended separation.

ITCILayout extends LinearLayout. In its constructor it reads itc_showDividerLine and, when that is true, sets mPaint's color and stroke width and reads dMarginLeft and the other margins. onDraw is what draws the line. A ViewGroup like LinearLayout has willNotDraw set by default, though, so the framework skips onDraw unless there is a background. A layout with no background therefore never shows the divider, however the paint is configured.

The fix is to call setWillNotDraw(false) inside the showDivider branch. I keep it inside the branch so layouts without a divider keep the default skip-draw behavior and pay no extra draw cost. The other option, drawing in dispatchDraw, would mean moving the drawing code for no gain. A test should inflate the layout with the attribute on and no background and check that willNotDraw() is false and onDraw runs. With the attribute off, willNotDraw() should stay true.